When I attach photos to an order review, the album chooser does not show the actual photos from the device: album covers and the image grid for each album don't reliably show each photo's own picture. Users need to see which photo they are picking.

ImageBucketChooseActivity has two adapters. The album list sets each row's cover from the first image's thumbnailPath, and the per-album grid sets each cell from the item's thumbnailPath. Both pass a "file://" URI to ImageRender.renderThumbNail. The publish adapter uses the same call with sourcePath, and the zoom screen uses renderMain. The cause is probably that the thumbnail path through ImageRender does not load these local files into the ImageView. It may only work for remote or cached images, or it may leave a placeholder. I still need to check that inside ImageRender.

Rather than patch renderThumbNail and risk changing how it behaves for remote thumbnails elsewhere, I'll route every local-file image view onto one call, ImageRender.newrenderMain: the album cover, the grid cell, ImagePublishAdapter's cell and ImageZoomActivity's main image. Then the picker, the publish grid and the zoom screen load files the same way. The URIs and the selected_tag visibility logic stay as they are. For tests, ReviewTest should put a few photos of different solid colours into the media store under the "Camera" bucket. It should then check that the cover and the grid cells end up with a bitmap drawable whose pixels match that photo's colour, and do the same for the publish grid and the zoom view.